Reading a single ticket's details back from a Parcel breaks once the id types (InvoiceId, OrderId) no longer come with a hand-written companion creator. Their fields can no longer be read that way, so the code stops building. Restoring a saved ticket must keep working, with the same field order and nullability as today, so that saved screen state survives process death.

Right now the creator for TicketDetails.Single reads InvoiceId and OrderId by calling createFromParcel on the class name. That only resolves when the class has a companion object that implements Parcelable.Creator. These id types are probably moving to generated parcelization, and there the CREATOR is not reachable from Kotlin source. The supported way to get it is parcelableCreator<T>() from kotlinx.parcelize, which is what sibling files such as TicketReceiptParams and TicketDetailsParams use for the same types. TicketInfo keeps a manual CREATOR, as RouteStore still uses it. For TicketInfo I call TicketInfo.CREATOR explicitly rather than going through the companion shorthand, so it reads the same as elsewhere.

Using readParcelable for these fields instead would change the wire format, because it expects the class name first. The inline creator call reads the bytes exactly as written. I need to check that writeToParcel for Single still writes these fields directly in matching order. A round-trip test should write a Single to a Parcel, read it back and check equality. It should cover both null and non-null validUntil, qrCode and receiptUrl.